StartChatLoader still reads class members and potential chat members through the old DBProcessor and imports model classes from their old packages. It should use the shared database access layer and the relocated model packages, the same as the other loaders, so the old database entry point can be retired.

Right now `load(query)` grabs `DBProcessor.getInstance()` once. When `groupId` is non-null and greater than zero, it asks it for class members filtered by the query. Otherwise it returns an empty list. Either way it also fetches potential chat members for the same query. The loaders are being moved onto `DBWrapper` from the shared database package, and ClassMembership and PotentialChatMember now live in `com.garvonix.models` and `com.garvonix.shared.models`. This file still points at the old locations. ChatsLoader and GroupWithAnnouncementsLoader are changing the same way.

I'll follow the sibling loaders and call `DBWrapper.getInstance()` inline at each use rather than keep a local variable, which keeps the style consistent. The `groupId` guard and the arguments (`false`, the query, `null`) stay as they are. This assumes `DBWrapper` exposes `getClassMembers` and `getPotentialChatMembers` with the same signatures and behaviour, which I still need to confirm. A test should check three things: an empty class list when `groupId` is null or zero or less, the query-filtered class members for a positive id, and potential chat members returned in both cases.